The delivery order tabs lose track of which page they are on. When a pull-to-refresh fails, the list keeps showing its old rows, yet the next scroll to the end asks for the first page again, so rows can appear twice. When a load-more is refused by the server or fails on the network, scrolling to the end does not try that page again. A list answer that arrives after the tab has gone can also touch views that no longer exist. The tabs should page correctly whether requests succeed or fail, and should ignore answers that arrive too late.

Today the fragment clears `offset` to 0 before it sends a first-page request. This happens in `onRefresh` and in the path that re-fetches page 1 when the app's home delivery order flag is set for this `orderState`. The request then asks from row `offset * limit + 1`. The success callback advances `offset` with `offset++`, and only when the page has rows. That counter describes the rows on screen only when the request succeeds. If a refresh fails, the old rows stay visible but `offset` is already 0. The next load-more then asks for row 1, and that first page is appended after rows the list already has.

The fix is to leave the counter alone until an answer arrives. Both first-page paths request row 1 directly and no longer touch `offset`. In the success branch, a non-empty page sets the counter from the load type: a load-more (type 2) keeps adding one to the current value, and a first-page load (type 1 or 3) restarts it at 1. I could have kept the early reset and restored the old value in `onError`. But a non-OK status would need the same restore, and it is easy to miss a path. Setting the counter only on success keeps all of this in one place. An empty page still leaves the counter where it was, as before.

The second problem is the load-more indicator on `swipeTarget`. When a load-more gets a non-OK status or a network error, nothing tells the list the load is over with more still to come. So it probably never fires again for that page. In both cases I call `swipeTarget.loadMoreFinish(false, true)`, and only when `loadType == 2`. The list then treats the page as not empty with more to come, so the next scroll to the end asks for the same page again. Refreshes need nothing extra here, because their indicators are already stopped through `swipeToLoadLayout`.

The third problem is lifetime. These callbacks run whenever the network answers. By then the fragment may have been removed. Its bound views are gone, and `getActivity()` may be null. This affects both the list request and the later request whose success handler reads `getActivity().getApplicationContext()` and whose error handler shows `TipDialog` on the activity. Each of the four callbacks returns early when `getView()` is null. I check the view and not just the activity, because a view is what the list callbacks touch first. Once the view is gone there is nothing to update, so dropping the answer is enough.

The list activity for all orders uses the same counter pattern, so it should get the same treatment. Its refresh should request row 1 without clearing the counter. Its counter should restart from the load type on success. Its refused or failed load-mores should reopen loading more. Since it shows nothing on an ERROR status today, it can also show the server's message so the user sees why nothing loaded. Whether other screens page the same way still needs a look.

Tests should pin three things. First, a refresh that fails while rows are shown must leave the next load-more asking for the page after those rows, not for row 1. Second, a load-more that fails or is refused must be requested again on the next scroll to the end. Third, removing the tab while a refresh is in flight and then letting the request finish must not crash. It is also worth checking that a successful refresh after several load-mores makes the following load-more ask for the second page.